In FilterActivity, when the slide-bar config response arrives with data but no tag list, building the list for the filter fragment throws and the screen breaks. A missing tag list should be treated as an empty one, so the filter screen still loads with no tags.

In the response callback, I check that obj and obj.getData() are non-null. Then I take getTaglist() and copy it into a new ArrayList, because mFilterFragment.setTagInfo takes that type. The ArrayList copy constructor throws on a null argument. So a response that has data but an absent tag list crashes here, and the existing comment already admits this. The fix is to copy when the list is present and otherwise pass a fresh empty ArrayList.

I could skip the setTagInfo call entirely when the list is null. That would leave the fragment holding whatever tags it had before, or none, and it would hide the fact that the server said "no tags". Passing an empty list keeps the fragment's state consistent with the response. I also update the comment to say a null list is passed on as empty.

A test should feed a response whose data has a null tag list and confirm setTagInfo receives an empty list without throwing. A second case should confirm a populated list is still copied through unchanged.